The click listener for the sentinel pass list, like the other list and spinner listeners, has meaningless callback parameter names (arg0 to arg3). That makes it hard to see which value picks the hero pass. It should read clearly, with no change in behaviour.

Right now onItemClick in HeroPassClickListener takes AdapterView arg0, View arg1, int arg2, long arg3. Then it runs an if/else chain on arg3, sending HeroPassInfo values "sentinels1" through "sentineli2" for ids 0 to 5, and for any other id it starts HeroBrowserActivity with no extra. The existing comment already says the row id equals the position under SimpleAdapter. But a reader still has to work out that arg3 is the id and not the position. The sibling listeners share the same callback shape, so I'm giving them all the standard parent, view, position, id names.

I'm only renaming. The chain still tests id and not position, because that is what it does today, and switching to position isn't needed to make it readable. Comparisons, extras and the unmatched-id fall-through all stay as they are. The parameters are only used inside each method, so no callers need to change. A quick check that each id from 0 to 5 gives the same extra as before, and that id 6 sends none, should be enough.